HintDialog, like several other classes, still calls resource and screen helpers by old names: ResourceUtils.getLayout, ScreenUtils.getOrientation and ScreenUtils.dipToPx. Those helpers now go by different names across the project. HintDialog has to use the current ones so it builds and stays consistent with the rest of the code.

HintDialog inflates "bdp_dialog_hint" through ResourceUtils.getLayout. In onScreenOrientationChanged it reads the orientation with ScreenUtils.getOrientation and turns 11 dip of padding into pixels with ScreenUtils.dipToPx. The project is moving to one naming scheme: getLayoutId, getStringId and getId in ResourceUtils, and getScreenOrientation and dip2px in ScreenUtils. Other callers are switching too, such as GameCardPayViewController, VoucherViewController and AutoCompleteUtils. Once the old names are gone, this file will no longer compile. The fix is a rename at each call site. Keeping private aliases here would only bring back the inconsistency.

The behaviour should not change. The portrait check against Configuration.ORIENTATION_PORTRAIT and the width formula stay the same. That formula is screen width minus twice the padding, times 1.15. I still need to confirm that dip2px rounds the same way dipToPx did, so the dialog width does not shift by a pixel. Any other callers of the old names in files I haven't touched also need updating. A good test opens the dialog in portrait and landscape and checks that its width matches the earlier layout.